The real-name gate test for paying only checks that the kept purchase gets ordered after the ID check succeeds. It never checks what the user sees next. It should confirm that the ordered purchase actually reaches the cashier page, and that exactly one order is placed. A purchase that is ordered but never shown for payment, or ordered twice, would still pass today.

Right now realNameGate_opensTheRealNamePage_theKeptPurchaseIsOrderedAfterTheIdCheck opens HWGameIDActivity and asserts that StubServer has no order numbers yet. It then submits an ID for someone thirty years old and waits until orderNumbers() is non-empty. That proves an order call happens, but nothing after it. If the resumed flow stopped at ordering, or never launched the cashier, the test would still pass. It also accepts any number of orders, so a duplicate order from the resumed purchase would go unnoticed.

I want the test to wait on the user-visible end point: SdkTestSupport.openStarted(PayContainerActivity.class), the cashier activity. Reaching it implies the order has already been placed, so the waitUntil becomes redundant and I drop it. Once the cashier is up, I assert that orderNumbers().size() equals exactly 1. That pins down one order per kept purchase. I also update the test's doc comment to say the purchase is handed to the cashier. The test needs an import for PayContainerActivity and for assertEquals. The existing check that no order exists before the ID check stays, so ordering too early is still caught.